The per-frame tick for the PK effect timeline in the nav dispatch lambda no longer builds. It reads and writes members on the timeline, its participants, the sound player and the trail pool under names those types do not declare, such as sounds, pendingCount, participant(...), queuedSwings, trails and activeCount. The frame callback should compile against the real member names of those types and behave exactly as it does now. Hit draining, whistle and scheduled sounds, banner clearing, sway, dash, combo, arm swing and trail aging should all keep their current timings and limits.

The frame callback takes the current elapsed time and the timeline passed as `third`. It drains a 128-entry ring buffer of queued hits from the head while entries are due, and drops hits that are more than 1500 ms late or that arrive after the timeline's flag says it is done. For each hit it bumps a participant's queued swings, capped at 60, and updates its combo level. It spawns one or two trails and plays WHIP, YELP and BRAY. After that it handles a pending whistle, silent if more than 600 ms late, and the countdown's scheduled sounds. It clears the banner 5000 ms after it was shown. Then it walks every participant for sway, dash, combo decay and arm swing, and finally ages the trail slots over 450 ms.

The trouble is that most of those accesses use descriptive names, like pendingHead, pendingTimes, swingProgress, dashLanded, finaleCursor and frameTick, that the timeline and participant types do not actually declare. The real members have other names, and some of them are unclear: rightCount, leftCount, particleKinds, getBanner, state, alphaAnim, widthAnim, startDelay, eventCount2, cueIndex, revision. I have to match each descriptive use to its real member by role.

The pending count maps to rightCount and the head to leftCount. pendingTimes, pendingSlots, pendingSwingCounts, pendingTargets, pendingLevels and pendingBray map to particleTimes, particleSlots, particleKinds, particleTargets, particleFrames and particleActive. The per-index participant lookup is getBanner and the list is banners. The sound player is player, with playInternal for targeted sounds, and the trail pool is effects, with count and revision. The whistle time is startDelay, and the countdown origin is startTime. The scheduled sound index and count are eventCount and eventCount2, over eventTimes, eventTypes and eventWinners. The finale list is targets with cueIndex as the cursor, and the banner state is celebration with startedAtLocal.

On the participant, the mapping is state for queued swings, alphaAnim for swing, widthAnim for arm, indexAnim for combo, rotationAnim for defeat and offsetAnim for sway. progress is the sway phase and startTime the dash start. isAnimating replaces dashLanded, and selectedIndex and phase replace the dash target and dash sound. scaleAnim is the dash progress, lastTime the last hit, and isRunning and isVisible the defeated and joins-finale flags.

Two mappings need care because the real names read almost opposite to their role. The "finished" guard becomes `running`, and "defeated" becomes `isRunning`. I keep the logic exactly as it is, negation included, and only swap the reference. I am not reinterpreting what the flags mean.

I could instead add descriptive aliases on those types. But that means more surface on shared classes for one caller. Other call sites are probably being pointed at real declarations too, as with the login and splash routes now calling `showLoginScreen` and `SplashWithAppStatus` directly. So I use the real names here and leave the explanatory comments in their descriptive wording. The mutable Compose states, like MutableFloatState and MutableIntState, are still read and written through floatValue and intValue, and the guard-before-write pattern stays as it is.

A few edge cases should come through unchanged. The head wraps modulo 128 and an entry is consumed even when it is skipped. A null scheduled sound still advances the index. The trail tick only increments while some slot is active. The dash fields reset after 1220 ms, after the landing has fired once at 380 ms.

Beyond compiling, a test should drive the callback with controlled times and check several things. It should check the 1500 ms drop, the 60-swing cap, the second trail for four or more swings, and the 600 ms whistle and scheduled-sound cutoffs. It should also confirm the banner is cleared after 5000 ms only during the countdown, and the combo resets after 3000 ms without a hit outside it. The other callers of these timeline members still need a look so they all use the same names.